A line item with undefined (NaN) endpoint coordinates can still be grabbed and dragged with the mouse. When a line has no valid position, clicking near where its endpoints appear on screen should not start dragging either endpoint. It should behave as a free click, so invalid geometry is not edited.

The mouse-press handler in CImageLine decides the lock mode by hit-testing the event against scrLine[0] and scrLine[1]. Each endpoint gets a square of MOUSE_CATCH pixels, and the first endpoint wins when both are in range. The test never checks whether the underlying lineX and lineY values are real numbers. If any of them is NaN, the screen points are probably computed from garbage, and a click can still land inside the square and set MOUSE_DRAG_LINE_1 or MOUSE_DRAG_LINE_2. That starts a drag on a line that has no meaningful position.

I'll put a guard first in the chain. If any of lineX[0], lineX[1], lineY[0] or lineY[1] is NaN, mouseLockMode becomes MOUSE_FREE and the endpoint tests are skipped. I'm checking the model coordinates rather than the screen points because they are the source of truth, and I don't know for sure how scrLine behaves when the inputs are NaN. A test should pin down that a press exactly on an endpoint gives MOUSE_FREE when any one coordinate is NaN. It should also confirm that valid lines still pick endpoint 1 before endpoint 2.